In people search, the results list misbehaves after a retry or after following someone. The old results stay on screen, or the app can crash, while the search runs again. Recycled rows can also show another user's summary when the current user has none. The list should clear cleanly and each row should show only its own data.

Right now the retry click handlers, and the success path after following a user, call mListBeen.clear() and then searchPerple(...). Nothing tells the adapter that the backing list has emptied. Until new data comes back, the adapter still thinks it has the old count. That leaves stale rows visible, and on a ListView/RecyclerView it can throw an inconsistency error or an index error when it binds. The fix is to call adapter.notifyDataSetChanged() right after each clear. I'll do it at each clear site rather than hiding it inside searchPerple, because searchPerple probably also serves as the first search path, and I don't want to change its contract.

Separately, in the bind code, tvSay gets set only when the summary is non-empty. A recycled holder therefore keeps the previous user's text. I'll add an else branch that sets it to an empty string. Tests should cover that a user with no summary shows blank after scrolling, and that a retry shows an empty list before the results arrive.